The adapter's click wiring goes through a static helper whose name is full of dollar signs. It is hard to read, search for and call. I want it to have a plain, readable name that matches the cleanup in the other classes, and clicks on a service item must still reach the same subject.

Right now the click listener attached to each service item's itemView calls a static helper, access$getClickSubject$p, passing ComposerAdapter.this. That helper just returns the adapter's clickSubject field, and the listener pushes resolvedServiceInfo into it with onNext. The behaviour is fine. The problem is the name: it reads like an internal artifact, and it clashes with the readable names the neighbouring classes are moving to, such as getLogger, updateState and showComposerList. I will rename the helper to a plain getter-style name and update the call in the listener.

The anonymous listener could read ComposerAdapter.this.clickSubject directly and drop the helper. I keep the static accessor instead, to stay close to how the sibling classes handle the same cleanup and to keep the edit small. A few things need a look. I should check for any other caller of the old name, and for an existing instance method with the new name, since that would be confusing even if the signatures differ. A test should pin down that clicking an item still emits exactly that item's resolvedServiceInfo through the observable the adapter exposes.